The tag definitions for the legal icons (audio description, −10/−12/−16/−18, SME, multi-language) and the live label build their image and label models with the old named arguments. The image and label models are moving to one shared naming: `res` and `contentDescription` for images, `res` for labels. These call sites need to follow so the design module still compiles. Each tag must keep exactly the same drawable, accessibility description and label text, so nothing changes on screen or for screen readers.

Today every `TagType.Icon` object (AudioDescription, Minus10, Minus12, Minus16, Minus18, SME, VersionMultiLanguage) builds an `ImageAccess.Res`. It passes `drawableResId` from the matching `TagIcon` entry and a `description` wrapped in `LabelValue(resId = …)`. The live label tag also builds its text with `LabelValue(resId = R.string.tag_live)`. The values are right. Only the argument names are in the way, because I am giving the `ImageAccess.Res` and `LabelValue` constructors the names `res` and `contentDescription`. Every named call site in this file then stops compiling.

I could keep the old names alive with deprecated secondary constructors or parameter aliases. That would leave two spellings for the same thing across the design system, which is the inconsistency the rename exists to remove. I could also switch to positional arguments. Those would compile whatever the names are, but then a drawable id and a string id that are both plain ints are easy to swap silently. So I keep the arguments named and only change the labels. The `TagIcon` side, `drawableResId` and `descriptionResId`, is a separate enum-like source and stays as it is.

I need to check the part of the file between Minus18 and SME, and the other label tags further down, for any remaining `ImageAccess.Res` or `LabelValue` calls that still use the old names. A grep across the project for `drawableResId =`, `description =` and `resId =` passed to these two types should catch the other call sites. The TV `Tag` composable renders icons through `ImageAccessComponent` and resolves labels through `value(rememberResourcesProvider())`. Those probably read the renamed properties and need the same update, which I'll confirm.

Nothing here should change behaviour, so a test should pin down that the mapping is still correct. For each `TagType.Icon` object, the image's `res` should equal the matching `TagIcon` entry's `drawableResId`. Its `contentDescription` should resolve to that entry's `descriptionResId`. The live tag's `value` should carry `R.string.tag_live`. A crossed pair, such as Minus12 pointing at the Minus16 description, is exactly the slip a mechanical rename could introduce, so that check matters more than a bare compile.